The course fetch for the select dashboard's timeline image still goes through the repo's course-repo accessor, while the sibling fetches now use the repo's direct properties. It should use the dashboard repo path like the others, still forwarding classId and the flag unchanged.

Today the secondary constructor of CourseFetchContinuation builds its fetch lambda by calling repo.getCourseRepo().getCourseDataForTimelineImage with classId and onGoingCourse = flag. The sibling continuations (attendance, schedule, announcements, current activity) are moving from getApi() to the repo's api property, and schedule progress moves to progressRepo. This one should follow the same direction and stop depending on getCourseRepo(). Whether that accessor keeps existing still needs a look.

I route the call through repo.dashboardRepo and wrap it in a small dedicated fetch object that takes the dashboard repo, classId and flag and exposes a suspend fetch(). That keeps the lambda a one-liner. The flag is still forwarded untouched, but the receiving parameter is a skill-course flag rather than onGoingCourse, so I update the KDoc to match. I still need to confirm that this mapping is intended. A test should pin that classId and the exact flag value reach the timeline image fetch, and that a null CourseResponse passes through unchanged.